In HomeView, the helper that receives the loaded list of available wheels is called as if it stores them, but it only refreshes the wheel view. That name misleads anyone reading the loading path. It should be named for what it actually does.

Right now `onWheelsLoaded` checks that `activityRef` still holds an activity. If it does, it posts a lambda to the UI thread, and that lambda calls `storeAvailableWheels(list)`. That method holds no state. It only forwards to `updateWheelView(list)`. So "store" is the wrong word: nothing is cached, and a reader could go looking for a field that doesn't exist. I'll rename the method to `applyAvailableWheels`, which matches what it does. I'd rather do that than inline `updateWheelView` into the lambda, because it keeps the small, named step between loading and rendering.

The method is private, so the only caller that needs updating should be the `runOnUiThread` lambda in `onWheelsLoaded`. A quick search of the file will confirm there are no others. Nothing about behaviour changes. The null check on the activity reference stays, and so does the UI-thread hop. No test is needed beyond making sure the file still compiles and the wheels still show up after loading.